Tapping the speech-to-text entry on the More screen sometimes does nothing at all. This happens when the ad-frequency counter from remote config is 0, when the host activity can't be used for the interstitial, and when an ad-candidate tap fails an inner check that has no fallback. Ads are optional, so the user should always reach the speech-to-text screen. Ad logic can decide whether an ad appears, but it should never block navigation.

In the click handler, the code bumps AdsRemoteConfig.speechToTextBackFlag and tests it with a modulo against speechToTextEnterCounter. Everything sits inside a try with an empty catch. When the counter is 0, the % throws ArithmeticException. When the host is not an AppCompatActivity, the cast before loadInterstitial throws ClassCastException. Both failures are swallowed silently, and SpeechToTextActivity never starts. There is also an inner if inside the ad-candidate branch that has no else. When that condition is false, the flow falls through and nothing opens either. The comments in the code even describe "nothing opens" as the outcome.

I could add guards before each risky spot, for example check the counter for zero and check the host with instanceof. But that covers only the failures I know about. A fallback in the catch that starts the activity covers all of them, and an else on the inner if closes the remaining gap. I still update the two comments so they describe the new behaviour. The catch runs after a failure, so the fragment may already be detached, and requireActivity would then throw again from inside the catch. I guard the fallback with isAdded(). I also need to check that no path can throw after startActivity has already run, because the fallback would then open the screen twice. The cast path throws before its own startActivity, so it is fine. The other ad branches still need a look.

Tests should cover four cases, each expecting exactly one launch of SpeechToTextActivity: a counter of 0, a host that is not an AppCompatActivity, the inner condition being false on an ad-candidate tap, and an ordinary non-candidate tap.